The zip helper leaks file handles whenever something goes wrong partway through. If reading a source file, writing an entry, or extracting an entry throws, the input and output streams it opened stay open. Over time this holds files locked (on some platforms they can't be deleted or overwritten) and exhausts descriptors in long-running processes. Zipping a folder and unzipping an archive should release every stream they open, whether they finish normally or fail, and produce exactly the same archives and extracted files as today. The directory branch of the unzip variant that takes an output file name also needs tidying.

Right now the compress path creates a ZipOutputStream, calls ZipFiles, then finish and close one after another. If ZipFiles throws, close never runs. Inside ZipFiles, each regular file gets a FileInputStream, and its bytes are copied into the zip in a 4096-byte buffer. That input stream is never closed, even on success, so each zipped file leaks a handle. On the extract side, UnZipFolder opens a ZipInputStream and a FileOutputStream for each entry. Both are closed only at the end of the happy path, so any exception from getNextEntry, read or write leaves them open.

I'll use try/finally around each resource rather than restructure into try-with-resources or move stream creation around. The streams are created just before the work that uses them, and the constructors stay outside the try. If a constructor throws, there is nothing to close, and the finally blocks never deal with a null. In ZipFiles, putNextEntry, the copy loop and closeEntry move into the try, and the FileInputStream is closed in finally. The outer method keeps finish inside the try and close in finally. For extraction, the whole getNextEntry loop sits in a try whose finally closes the ZipInputStream. I'm leaving the loop body's indentation alone to keep the change small. Each per-entry FileOutputStream gets its own try/finally around the copy loop. One known tradeoff: ZipOutputStream.close itself calls finish, so after a failure the close can throw again and hide the first exception. I accept that rather than adding suppression logic.

In the other UnZipFolder overload, the directory branch overwrites szName with its trailing-slash-trimmed form. I'll put the trimmed name in a new local, folderName, so szName keeps the entry's real name. It's probably cleaner and avoids surprises if szName is read later in the iteration, though I still need to check how it's used there. The folders created stay the same. That overload's own stream handling probably has the same leak pattern, and it still needs a look.

Tests should pin down that zipping a folder and unzipping the result still gives identical file contents and directory layout. They should also force a failure mid-stream, such as an unreadable source file or a target path that can't be written. Then they should check that the source files and archive can afterwards be deleted or reopened for writing, which proves the handles were released.